Dialogs that extend the base dialog class need more vocabulary than it offers. Today there is only getLayoutResId, onBackPressed, close and show, and there is no way to set the title from a string resource. Subclasses want clearer names for choosing a layout, stepping back, finishing with a result, opening, and setting a title by resource id. The existing behaviour has to stay as it is.

Right now getLayoutResId returns 0 and onBackPressed just calls close(). Dialog subclasses probably want to override a layout hook called getLayoutResource, and to call complete() when their work is done. Their dismiss listeners then read the result. I'll make getLayoutResId delegate to the new getLayoutResource, which keeps the default of 0. A subclass that overrides either name keeps working. onBackPressed will delegate to goBack, which closes. That way a dialog with screens of its own can override goBack to step back first, and the doc comment on onBackPressed stays accurate. complete() and open() are thin aliases for close() and show(). setTitleResource resolves the id through context.getString and passes the text to setDialogTitle.

I'm delegating rather than renaming so existing callers and overrides don't break. A subclass that overrides both getLayoutResId and getLayoutResource gets the getLayoutResId value. A test should check that getLayoutResId returns an overridden getLayoutResource, that back with no override still closes, and that setTitleResource sets the resolved string.